The list adapters that load row images with a progress indicator name their progress bar variable `localProgressBar`. The "local" prefix adds nothing, since every variable declared in `getView` is local. It also makes the image-loading callbacks harder to read. The variable should get a plain, descriptive name, and it should be the same in every adapter that uses this pattern. Behaviour must not change.

In this adapter, the row view is inflated fresh each time. The `ProgressBar` with id `progressBarcategory` is looked up and stored in a final local named `localProgressBar`. It has to be final because the anonymous listeners capture it. `onLoadingStarted` resets it to 0 and makes it visible. `onLoadingFailed` and `onLoadingComplete` hide it. The `ImageLoadingProgressListener` sets it to `Math.round(100.0f * current / total)`. The prefix is noise that probably comes from a copied template. The same name is repeated in the award, redeem, video and notification adapters, so I want to rename it to `progressBar` in all of them together rather than leave them inconsistent.

This is a pure rename of a method-local variable. It has no field and no other readers outside the method, so nothing else has to change. That holds as long as I catch every reference, including ones outside the listeners. The notification adapter, for example, also hides the bar in its branch with no image. The new name must not shadow or collide with an existing field or local called `progressBar` in any of these classes, so I need to check each one before renaming. No behaviour changes, so no new test is needed. A build that compiles plus a quick look at an image-loading list is enough to confirm the bar still shows, updates and hides as before.